The audio recorder leaks its MediaRecorder whenever starting a recording fails: the recorder object stays alive after the error callback fires. Cancelling a recording can also crash or leave things half torn down. If stop throws, the recorder is never released and the file is not deleted, and a null file path can make the cancel itself throw. Starting and cancelling should fail cleanly, leave no live recorder and still clean up the file.

Right now the start path catches IllegalStateException and IOException, calls audioStatusUpdateListener.onError() and logs, but mMediaRecorder stays assigned and is never released. The next start or cancel then works against a recorder in a broken state, and the native resource leaks. In cancelRecord, mMediaRecorder.stop() is unguarded. A comment already notes that stopRecord guards it, so an exception from stop skips reset, release, nulling and the delete. I release and null the recorder in both start catch blocks before notifying the listener. I wrap stop in cancelRecord in a try that catches RuntimeException and logs it, which matches the stopRecord approach the comment points to, and reset and release still run afterwards.

The file step has its own edge case. new File(filePath) throws a NullPointerException if filePath is null, so I fall back to an empty string, which simply doesn't exist and skips the delete. Tests should cover three things: a failed start leaves mMediaRecorder null; cancel after a stop that throws still releases and deletes the file; cancel with a null filePath doesn't throw.